The commit-rewriting operations (editing a commit message, cherry-picking onto a new branch, the general rewrite flow) and the SVN join task report failures through an exception type called GitException2. The name says nothing about what failed, and the numeric suffix makes it look like a leftover. Callers that want to handle a failed operation have to catch a type whose meaning they must guess. These operations should report their failures through one clearly named, operation-level exception type, with the same messages and the same behaviour on failure as today, so error handling around them is easier to read and write.

Right now EditMessageOperation declares GitException2 on cherryPick, createPlan, runWithCallback and execute. createPlan throws it with "Commit " + commit + " not found." when the commit's listing has no parents, so a root commit can't be edited. runWithCallback calls the superclass, and this.onDone.run() only happens when that call returns normally. A comment there names GitException2 as the thing that skips onDone. The type is the only problem. The control flow is fine.

I could wrap GitException2 at the edges of each operation. That would add catch-and-rethrow layers, and GitException2 would still be in every signature. Java also makes an override's throws clause fit the one it overrides. So EditMessageOperation can only change if CommitOperationBase changes with it (resolve, createPlan, performOperation, cherryPick, execute, runWithCallback). The same goes for CherryPickOperation, RewriteOperation with its Picks interface and rewrite helper, and SvnJoinTask. I'll replace the type everywhere in one pass and keep each message string exactly as it is. I'll also update the onDone comment so it names the new type. Whether the new type is checked, and how it relates to any existing Git exceptions, still needs a look. Callers elsewhere that catch GitException2 from these entry points also need checking, or their handlers will stop matching.

Two edge cases matter most. RewriteOperation.rewrite catches the exception together with RuntimeException to call picker.rollback(), so that multi-catch has to use the new type or a failed step won't restore the branch. And onDone must still not run when the operation fails. Tests should cover three things. Editing a commit with no parents throws the new type with the "not found" message. A failing run of EditMessageOperation leaves onDone uncalled. A failing pick inside rewrite triggers rollback and rethrows the same exception.